The header setup code in our activities, BindPoneFragment among them, casts every findViewById result explicitly. The casts are redundant noise that lint flags as unnecessary. I'd like them gone so the shared header code reads cleanly and looks the same on every page.

In initview, BindPoneFragment looks up ll_home, iv_head_back and tv_head_title on the head view and casts each one, to LinearLayout or TextView. Elsewhere in the same method, userNameEt is already assigned from findViewById with no cast. That suggests the project compiles against the generic findViewById, which infers the return type from the assignment target. So the casts add nothing. The same header block is repeated in HuilvActivity, CheckRealnamActivity, RealnameChooseActivity, RealnamDateActivity, SuningzijingFragment, ChangeYSTPhoneFragment2, RechargeexplainActivity and probably more pages, so I'll clean them all up together rather than leave some pages different from the rest.

I only remove the casts on the findViewById calls. The (LinearLayout.LayoutParams) cast on getLayoutParams stays, because that method returns the base type and still needs the cast. The generic form keeps a checked cast at runtime, so a view of the wrong type still fails at the assignment, and behaviour doesn't change. The margin, click handlers and titles stay as they are. A test can just confirm the pages still build and the headers still render with their back buttons working.